A few statements in the Tool class run past the line length the rest of the class keeps to. These are the TelephonyManager lookup in getPhone, the ConnectivityManager lookup in doNetWorking, the ad table query, and the camera intent launch in enterCamera. They are hard to read in side-by-side views and will probably trip a style check. They should be wrapped to fit the line limit. Behaviour must not change at all: this is a formatting cleanup only.

Each of these statements fits on one logical line but runs long because of a long cast or a long argument list. In getPhone and doNetWorking, the system-service lookup through MIDlet.DEFAULT_ACTIVITY.getSystemService is cast to TelephonyManager or ConnectivityManager and assigned in a single line. The ad query in the method that builds the ads Vector passes AD_TABLE and the column array on the same line as the call. The startActivityForResult call in enterCamera holds both the Intent construction and REQUEST_CAMERA on one line. None of these has a logic problem; the only issue is width.

I plan to break each line at a natural seam and keep every token unchanged. For the two service lookups I break after the assignment operator, so the cast and call sit on their own continuation line. That reads better than splitting inside the getSystemService argument. For db.query I break after AD_TABLE, so the column array begins a continuation line that lines up with the selection arguments already below it. For startActivityForResult I move REQUEST_CAMERA to the next line, so the Intent stays whole. I use the same eight-space continuation indent the existing wrapped query lines already use.

Nothing else needs to change. No identifiers, arguments or control flow are touched, so the null checks on tm and cm still behave as they do today. So do the ActivityNotFoundException handling and the query's column order. No new test is needed. The existing build and any behaviour tests for getPhone, doNetWorking, the ad lookup and enterCamera should pass exactly as before. A line-length check, if the project has one, should now pass for these lines.